Fragments across the app get their hosting activity through `lifecycleActivity`, not the standard `activity` property. This appears in dependency injection, screen tracking and dialogs. Every fragment should use the standard property, so the codebase stays consistent and idiomatic, with no change in behaviour.

In this fragment, `injectDependencies` casts `lifecycleActivity` to `RequestPhoneActivity`, then uses its component to provide the navigation action and scheduled call. `showDialog` uses `lifecycleActivity?.let` so the dialog is skipped when the fragment is detached. The same pattern runs through many other fragments: `RequestPhonePopupFragment`, `RegisterPhoneFragment`, `ServicesFragment`, the settings profile fragments, the login fragments and a bottom sheet. The fix is to switch to the standard `activity` getter everywhere. I'm changing all call sites together rather than one file, so no stray usage is left. Wherever `lifecycleActivity` is probably defined should still get a look.

The nullable semantics need to stay as they are. The unsafe casts still throw if the fragment is detached. The `?.let` and `?.run` guards still skip the dialog when `activity` is null, and the comment in `RegisterPhoneFragment` should name `activity`. In `showDialog` the lambda parameter named `activity` will shadow the property; that is harmless, but a rename might read better. Tests should pin that injection still resolves through the host's component and that a dialog is silently skipped once detached.